Before every network request, the comment screen and the other screens install a process-wide trust override that replaces the platform's default certificate handling. They should use the platform's standard trust behaviour instead. Requests should also be queued through the request queue's standard `add` method, not the unclearly named `a`.

Right now `CommentActivity` calls `TrustAllManager.installTrustAll()` just before it builds a `CommentPostRequest`, then enqueues it with `MyApplication.getRequestQueue().a(request)`. The same pattern repeats in the list, reply, collect, detail, institution, register and home screens. Because the override is installed globally each time, every connection in the process gets the custom trust handling, not just the one request. I want one helper that sets up, or probably restores, the platform default trust manager. Each call site then switches from `installTrustAll()` to `PlatformTrustManager.install()` at the same point, so the order relative to `LoadingDialog.show` and request construction stays the same.

I could simply delete the calls. A single helper still gives one place to control trust setup, and it resets things if something else changed them, so I'd rather keep the hook. It runs on every request, so `install` must be cheap and safe to call repeatedly. I'm also switching `.a(...)` to `.add(...)` on the request queue in every caller, and the queue type needs a look to confirm that `add` is what it exposes. A test should check two things. First, that after `install` the default socket factory uses the platform trust store. Second, that a posted comment still reaches `CommentResponseListener` or `CommentErrorListener`.